The FaceLock plugin test keeps its own private helper for pulling the error object out of a plugin answer, although the shared Page test utility already offers an error helper for this. The duplicate makes this test read differently from the others and invites the two versions to drift apart. I want the test to rely on the shared helper wherever it checks an error message. Where it checks an error code, the lookup should be written out directly. No test should change its meaning, and the expected Dutch messages and codes should stay exactly as they are.

Right now FaceLockPluginTest defines a private static error(JSONObject) that returns answer.getJSONObject("error"). Each call site then picks a field: getString("message") in saveRejectsAnEmptyKeyAndAPhoneWithoutBiometrics, and getString("code") three times in unlockAnswersGeenWithoutAUsableKeyAndAnnulerenOnCancel. The test already imports json and until statically from Page, and Page also has an error helper. That helper probably returns the error message as a string, since that is what most tests compare against. Keeping a local method with the same name means the static import can't be used, and a reader could confuse the two.

I'm deleting the local helper and adding a static import of Page.error. For the two message assertions, "sleutel ontbreekt" and "Vingerafdruk of gezichtsherkenning staat niet aan op deze telefoon", I'll call error(...) directly and drop the getString("message"). I should check Page.error to confirm it returns exactly that message field and doesn't also throw or assert on the shape. The code assertions can't use it, because the shared helper gives back the message and not the object. Adding a second shared helper just for codes is more than this one test needs, so for "geen" and "annuleren" I'll write page.call(...).getJSONObject("error").getString("code") inline, and do the same with page.answer(id) for the cancel case.

Nothing else in the file needs to change. The biometrics, withFinger and status helpers stay, and so does the KeyStore deletion of familytime_inloggen. The tests should still pin down the same behaviour: save rejects an empty key and a phone without biometrics with those messages, and unlock answers "geen" with no usable key, "annuleren" on user cancel, and "geen" again once the key entry is deleted.